The request callbacks are split across several callback packages, each with its own lifecycle method names and its own way of showing a loading state. Callbacks should share one package and one set of lifecycle hooks, with loading shown through the title bar, so request handling stays consistent and easy to follow.

SkillListCallback extends the RequestCallback from the listener package. It overrides onLoadStart and onLoadFinish, and each one toggles activity.dialogHelper's loading state before refilling activity.items from model.getCategories() and notifying the adapter. Other callbacks import RequestCallback from a callbacks package and use hooks with names like onStart, onLoaded or onSuccess. The project is moving to a single RequestCallback in the callback package. It implements LoadCallback with onStart, onFinish, onResult and onJsonResult, all of which do nothing by default. The activities also now expose titleBar where they used to expose dialogHelper.

Here I change the import and rename the overrides to onStart and onFinish. Both phases keep refilling the grid from the model as before, and titleBar.showLoading and titleBar.hideLoading take the place of the dialogHelper calls. The rename matters. If the old names stayed, @Override would fail to compile, or the hooks would quietly stop being called. Whatever drives SkillListCallback probably needs checking to confirm it now calls onStart and onFinish. A test should assert that the grid holds the model's categories after each phase and that the title bar loading indicator is shown and then hidden.